The suspend-style methods in UserService, such as updateConsent and updateBaseData, take their continuation and unit types under opaque short names. Readers cannot tell these are coroutine signatures. They should use the standard Kotlin Continuation and Unit types, matching the other DAOs, stores and APIs.

Right now UserService imports h90.z_2 and l90.d_2 and declares updateConsent and updateBaseData with a trailing d_2<? super z_2> parameter. That is the suspend-function shape, a continuation whose result is unit, but the names hide it. The same opaque pair appears in ContentFeedbackDao, SelectedItemsStore, ShopApi and ContentFeedbackDaoImpl. I am renaming them to kotlin.coroutines.Continuation and kotlin.Unit across all of them so the signatures read as coroutine calls and stay consistent. Where z_2.a is returned as a value, Unit.INSTANCE takes its place.

In UserService I only change the two imports and the two parameter types. The Retrofit-style annotations (@n_2, @k_2, @a_2) and their header strings stay exactly as they are. I leave those names alone here, since their meaning is unclear and is not part of this rename. Callers of updateConsent and updateBaseData probably still need a look so that they pass the renamed types. A compile of the whole project is the real check that no reference to d_2 or z_2 is left behind.